The Robolectric job tests for the manager app each carry their own private copies of the same small helpers: looking up a visible TextView by its text, scrolling RecyclerViews to reveal a row, checking what a screen shows, logging in to a home screen, adding a gallery photo to a grid, and typing into a field. These copies have already drifted slightly apart. A fix made to one copy does not reach the others, and every new test class adds another duplicate. Each helper should live once and be shared by all the test classes, with test behaviour unchanged.

In ResourceJobsTest I keep private shows, scrollTo and find. find walks the view tree and returns the first visible TextView whose text equals the string. scrollTo descends until it reaches a RecyclerView that has an adapter. It then scrolls to each position in turn, re-measures and re-lays the list at its current size, and searches again. shows checks the decor view with find and then falls back to scrollTo. addPhoto and type are also private here, yet other classes need them. WorkSafeJobsTest has its own copy of addPhoto and of find. FilterJobsTest and PunishmentJobsTest each carry another find, and home and shown are duplicated in several more places.

The cause is plain copy-and-paste between test classes. Keeping one copy of each helper in the class that already owns it, as package-private static methods, is the lightest fix. The tests already statically import home and shown from BusinessJobsTest, so this pattern is in use. I could build a new shared utility class instead, but I'd rather follow the existing pattern. So find, scrollTo and shows come from ProjectCheckJobsTest by static import. I drop the private modifier on addPhoto and type here so WorkSafeJobsTest and others can import them.

The edge case to watch is whether the copies really match. The find bodies I can see only differ in naming and brace style, so swapping them is safe. Before deleting this file's scrollTo and shows, I still need to check that ProjectCheckJobsTest's versions behave the same way: visibility checks, scrolling over the whole adapter count, and exact text match. FilterJobsTest also has a find overload that takes a class and an index, for DatePickers. An unqualified static import of find would sit awkwardly beside that local overload, so there I probably call ProjectCheckJobsTest.find by its full name. The WorkSafeJobsTest addPhoto copy may differ a little from this one, and its callers have to work with the version here. After removing the local helpers, unused imports such as ViewGroup and TextView may need pruning, though this file still uses RecyclerView and EditText.

No behaviour is meant to change, so the existing suites are the test. Every job test in these classes should pass unchanged, especially those using shows on long lists and the addPhoto paths in both ResourceJobsTest and WorkSafeJobsTest.